The details-screen binding class, like its sibling bindings, is written against a data-binding layer with short, unclear names such as d, a, o, e, k, m, p, u, c, r, f, BindingComponent, ObservableValue, LiveValue, TextBindingAdapter and LifecycleOwner2. It cannot be built against the standard androidx data-binding and lifecycle libraries the rest of the app is moving to, and the code is hard to read. It should compile against the stock androidx API and keep its current behaviour: the included help card, dirty-flag handling, text and lifecycle propagation.

Today FinancialClaimsDetailsBinding2 talks to its base through single-letter members. The include table is a ViewDataBinding.d filled by a(...), and views come from ViewDataBinding.o(...). The constructor ends with m(), the bindings run in e(), pending work is reported by k(), and field changes come into p(localFieldId, fieldId, observable). The help card is driven through helpCard.f(), k(), m() and u(...). The view model fields are typed as ObservableValue or LiveValue, and text goes through TextBindingAdapter. None of these names exist in androidx.databinding or androidx.lifecycle, so the class only builds against this private layer. The other bindings being moved at the same time have the same problem.

The fix is to rename each call to its androidx counterpart: IncludedLayouts and setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindingsOn, setLifecycleOwner, and DataBindingComponent for the component type. The view model fields become MutableLiveData, except title, which becomes MediatorLiveData. Text is set through TextViewBindingAdapter.setText. I could keep the short names by adding a thin adapter over androidx, but that keeps the confusing vocabulary and adds a layer that every binding has to go through. Renaming directly matches how the sibling files are being changed.

Several renames are not just renames. setIncludes takes the layout names second, then the slot indexes, then the layout ids, while a took indexes, ids and then names. I have to reorder the arrays so slot 9 still pairs with R.layout.financial_claims_details_help_card. onFieldChange takes the observable before fieldId, the reverse of p, so the switch keeps the same cases with the parameters swapped. executeBindings and onFieldChange are protected in androidx, so I lower their visibility from public. The stock base also requires setVariable. Since the typed setters handle the variables and no BR ids are available here, it returns false. The call x(slot, value) that registers each observable stays as it is. Whether the base class still provides x after the move needs a look.

The behaviour has to stay the same. invalidateAll still overwrites the flags with 0x80, invalidates the help card and requests a rebind. hasPendingBindings still returns true when either this binding or the help card is dirty. executeBindingsOn(helpCard) is still reached on every pass, whatever the mask. The masks 0xc1, 0xc2, 0xc8 and 0xd0 and the slot numbers 0 to 4 do not change. The 0x20 and 0x40 setters still notify property ids 2 and 37. Because title is a MediatorLiveData, its cast in onFieldChange and its handler signature use that type.

Other files need the same treatment: ProductPromoCardBinding, BenAccountDetailBindingImpl and ShopAndOffersBinding, at least, with the same argument reordering in setIncludes for those that have includes. The base class ClaimsBinding2, the view model's field types and the help-card binding probably have to move to the androidx types as well, or the casts and assignments here will not compile.

A test should inflate the layout and check that the help card binding sits in slot 9. It should check that invalidateAll leaves hasPendingBindings true and that it turns false after executePendingBindings. Setting title should update both titleText and secondTitleText, and setting subtitle should update subtitleText. Making only the help card dirty should still make the parent report pending bindings. setLifecycleOwner should reach the help card, and setVariable should return false for any id.